Recipe cards in the list sometimes look wrong. The special end-of-list layout is not reliably on the last card. It can land on whatever position RecyclerView first binds and then travel around as holders are recycled. Cards whose recipe has no carbs or no calorie value can show the numbers from another recipe. A card can also stay dead to taps after opening it fails. The end layout should always belong to the last recipe. Each card should show only its own values, and a failed tap should leave the card usable.

Today the adapter picks layouts with a field, viewTypeCounter. The first holder it ever creates inflates subset_end and every later one inflates the normal layout. The counter belongs to the adapter, not to a position, and onCreateViewHolder only logs viewType. So the end layout goes to whichever holder RecyclerView creates first. That holder is then recycled to any index. The same counter pattern appears in RecipeCardAdapter, DietPlanAdapter, StoryAdapter and SupplementaryAdapter, and they get the same treatment.

The fix is to tie the layout to the position. I'll override getItemViewType to return 1 when position equals items.size() - 1 and 0 otherwise, then branch on viewType == 1 in onCreateViewHolder. Because the types differ, RecyclerView keeps separate pools, so an end-layout holder is never reused for a middle card. I considered resetting or tweaking the counter, but creation order is never a position, so no counter can work. I'm dropping the field altogether. One edge case: when the list grows, the old last item changes type, and it only gets the right layout again if the item is rebound.

The stale text comes from recycling as well. For carbs, each card-text/text pair is set only when the value is present, and the calorie branch only logs a null. A recycled holder therefore keeps the last recipe's text. I'll add else branches that set carbsCardText/carbsText and calorieText/calorieCardText to the empty string, and change the calorie comment to match. The other adapters need the same clearing: the macro texts in the diet adapter, the calorie texts in the card adapter, and a Glide clear on the image in the supplementary adapter when the URL is null.

In the click handler the card is disabled before navigating, and the delayed re-enable never runs if the try block throws. Adding cardView.setEnabled(true) in the catch restores it at once. The analytics block is separate and stays as it is. Tests should check that getItemViewType returns 1 only for the last index, and that binding a recipe with null carbs or calories into a previously filled holder leaves those views empty. A card whose navigation throws should remain enabled afterwards.